Registering key handlers through the document context does not line up. AbstractEntryWriter's writeEntryWithHandler still takes a ParameterHandler, but the context's setDefaultParameter now expects a KeyHandler, so the entry writer cannot pass its handler through. Writers should register a KeyHandler for an algorithm id directly.

Right now writeEntryWithHandler sets two default entries keyed by the algorithm id, then forwards its handler argument to info.setDefaultParameter. Its parameter is typed ParameterHandler. The PdfDocumentContext interface now declares setDefaultParameter(AlgorithmId, KeyHandler), and PdfSecurityProvider implements it by putting the handler into keyHandlers. That map is what generatePrivateKey and generatePublicKey look up and cast to KeyHandler. A ParameterHandler therefore no longer fits the call. Even if it did, it would not be what the key lookups expect to find.

The smallest correct fix is to change the method's parameter type to KeyHandler. The body stays as it is. I am not wrapping or converting a ParameterHandler, because the provider only ever deals in KeyHandler. Every subclass or caller that passes a ParameterHandler still needs a look and has to pass a KeyHandler instead. A test should check that a handler registered here is the one generatePublicKey and generatePrivateKey later use for that algorithm.